The file-chooser result handling in FullscreenActivity calls a static method through a local variable that is always null. The permission callback branch also builds its JavaScript argument from a boolean that is always true. Both make the code misleading and trigger static-analysis warnings. The behaviour should stay the same, but the code should read clearly and be warning-free.

In the activity-result path for the API 21+ file chooser, the code declares a WebChromeClient.FileChooserParams variable set to null and then calls parseResult on it. parseResult is static, so this does not crash at runtime, but it reads like a null dereference and linters flag it. I'll drop the local and call WebChromeClient.FileChooserParams.parseResult(resultCode, intent) directly. The result passed to filePathAPI21AboveCallback is unchanged. The null-intent fallback and the getData check after it stay as they are.

In the permission branch where nothing needs to be requested, a final boolean granted is set to true and then turned into "true" or "false" with a ternary inside the Runnable. Only "true" can ever come out of that. I'll inline the literal, so the JavaScript call to requestAndroidMeetPermissionCallback_ with callbackCode gets the same string. callbackCode is still cleared afterwards. This is a pure cleanup. A test, if any, should confirm the file chooser returns the same Uri array for a result intent and that the permission callback still emits true with the right code.